The test classes label themselves and their sections with bare journey codes, J1 to J17. The editor tests, for example, use "J11-J14" and section markers like "// J12". Anyone reading a test file has to find out elsewhere what those codes mean. The headers and section markers should describe in words what they cover, so each test file can be understood by itself.

The editor test class's Javadoc reads "J11-J14: the note editor (activities/NewDataActivity), and the rules it rests on." Inside the class, four comment markers, "// J11" through "// J14", split the tests into groups. The labels only make sense with a separate list of journeys next to them. The tests in each group already tell me what the code covers. The first group is new and edited notes, such as newNoteIsStoredAndListedThenOpensInViewModeAndUpdates. The second has pickColour for colour, plus text size and the password generator. The third has the pan helper for the picture and link handling. The fourth has the PageSplitter split helper for sharing as PDF.

I am replacing each marker with a short descriptive phrase and dropping the code from the Javadoc. I am not keeping the code alongside the words, because that would keep the dependency on the external list. The same cleanup applies to the class comments of the notes-list, lock, Sudoku and ads test classes. Nothing else in them needs the codes. Only comments change, so no test behaviour moves, and there is nothing new to test.